Across the chat screens and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(EditText)`. These casts are redundant now that the lookup infers its type, and they trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `onCreate` of `FirebaseChatActivity`, `recyclerView`, `sendButton` and `messageArea` are assigned through explicit casts on `findViewById`. Right beside them, `choosePicture` and `image` are already assigned without any cast, so the file mixes two styles. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I drop them so each call assigns directly to its typed field. The casts never checked more than the field type does, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup goes into the sibling classes: `ChatFragMent`, `GroupChatActivity`, `Chat`, `AddNewGroupActivity`, `AddParticipantUserList` and the group adapters' view holders. The whole codebase should read the same way. No new test is needed, because a clean compile and the existing screens still working cover it.